The resource helper's by-name string lookup is moving to a different entry point in ResourceUtils. The theme-detail delete toasts, and every other caller across the app, should use it so localized messages keep resolving the same way and nothing still points at the old lookup.

Today the handler builds its delete toasts with ResourceUtils.getString, passing the application context and a resource name. It uses "thememgr_delete_theme_succ" in one branch and "thememgr_delete_theme_fail" when selectedPage is 1. After each toast it calls activity.finish(). The same by-name lookup appears in the about screen, the update notification, account error recording, share helpers, search and the download toasts. So I'm switching every call site to the replacement method together, so no caller is left on the old path.

I'm leaving the arguments, the resource names, the toast duration and the branching exactly as they are. Only the lookup method changes. I still need to check how the replacement treats a missing name. If it returns null, the toast text would be null here, while AboutFragment and ShareUrlThread already guard against null. I also need to confirm whether the old getString should remain for anything else. A test should check that each delete outcome still shows the expected localized text and then finishes the activity.